Logging calls across the bind and Wi-Fi code go through single-letter `Logc` methods such as `a`, `c`, `g` and `i`, so a reader cannot tell what level or channel a call is using. Every call site should use the descriptively named `Logc` entry points, so logging intent is readable and consistent.

In `UdpBindTask.onDeviceFound`, when `deviceProduct` is non-null, the code logs the filter condition (device type and subtype ids) under `HetLogRecordTag.INFO_WIFI` through `Logc.a`. Elsewhere, tagged error records go through `Logc.c`, plain debug lines through `Logc.g`, and info lines through `Logc.i`. The letters say nothing about what each method does. The descriptive names map them like this: tagged calls become `log`, untagged debug becomes `debug`, untagged info becomes `info`. Both `a` and `c` collapse into the one tagged `log`, because the tag already carries the distinction. I am only renaming here and leave arguments, tags and messages alone. That includes the null checks in `onDeviceFound`, where the inner `deviceProduct != null` test is redundant but is not what this change is about.

The rename has to reach every caller at once, or the build breaks. That means `UdpManager.log`, the Hanfeng V3 and V7 bind and module classes, `NetWorkBroadcast`, the permission helpers, `BleModuleManager`, `BleModuleBase`, `AbstractBindLogic`, and probably other callers that still need a look. I also need to confirm that `Logc` exposes `log`, `debug` and `info` with matching signatures. Compilation is the main check. A test could also assert that a tagged `log` still records under the given tag.